In the forum home list, recycled rows show stale content. The digg view keeps an earlier post's digg members when the current post has none. The photo grid shows an empty or wrong grid when only the other photo list, not the one that applies to the item, has photos. Each row should reflect only its own item.

In convert, the digg view dig_content is filled only when getDigg_member() is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous post's digg view visible. The fix is to set its visibility from the same check on every bind, using helper.setVisible. That handles both directions of the branch, not just clearing it.

The photo grid is hidden only when both getPost_photos() and getAd_photos() are empty. An ordinary post with no post photos but some stray ad photos therefore keeps the grid visible, and an ad with no ad photos can do the same. The content text is already chosen by Is_ad, so the grid check should follow that same choice: post photos when getIs_ad() equals "0", ad photos otherwise.

I still need to check that the else branch fills objectList from the same list, and that the later branch makes the grid visible again for recycled rows. A null Is_ad would throw, so that probably needs a look too. Tests should bind a row with diggs and then one without, and check ads and posts whose other list alone has photos.